In Token.create, the second parameter is named `element`, and that name says nothing about what it holds. It is the app key the parsed token's third part must equal. A reader of the method or its doc comment has to work that out. Give it a name that states its purpose, with no change in behaviour.

Token.create takes the decoded "deviceId,token,appKey" string and a second argument called `element`. It returns null when the string is empty, when there are not exactly three comma parts, when the device id fails UUIDUtils.match, or when TextUtils.equals(element, appKey) is false. The only job of `element` is to be the app key the token must carry. The name hides that, and the doc comment repeats it, so the check reads as a comparison against something vague. I'll rename the parameter to `expectedAppKey` and update both the comparison and the Javadoc sentence.

This is a pure rename of a method parameter. Java callers pass it by position, so the signature stays compatible and no call site needs editing. The rename is part of a wider cleanup of unclear local and parameter names in other classes. No test needs new assertions. Existing tests of create, such as a wrong app key returning null and a matching one yielding a Token, should pass unchanged.